In the vehicle info view model, several LiveData fields are named after something other than what they hold. The cab data goes into a field called daldaRenAvailability, and departure data goes into one called ralmeZa. This makes the screen's wiring hard to follow and easy to break. Each field should be named for the data it carries, and the screen should behave exactly as it does now.

Today the GetRalmeZa callback writes the loading state (only when forceRefresh is off) and the success state into daldaRenAvailability. On success it calls onRequestCompleted before publishing. The fragment observes that field with LoadingStateAction. The other fields are misnamed in a rotating pattern: ralmeZa holds departures, nextScheduledDeparture holds the next timer, and departureSchedulingEnabled holds cab status. The use cases and callbacks already carry sensible names, so the fields are what should change, not the callers. In this callback I point both writes at ralmeZa and leave the branching alone, including the empty/failure fallback to the cab status query.

The names rotate, and the fields are raw MutableLiveData, so a rename in one place only would still compile but would cross the wires without any error. The six callbacks, their six fragment observers, the timers-card failure check and the getNextScheduledTimer doc have to change together. A test should check that each use case's states still reach the same observer as before. In particular, LoadingStateAction should still get the cab data states. The test should also cover that forceRefresh suppresses loading and that onRequestCompleted runs before the success value is published.